The commodity demand fragment talks to its pull-to-refresh layout through imports and calls that do not match the SmartRefreshLayout API: the NonNull annotation, RefreshLayout and OnRefreshListener come from packages whose origin is unclear, and the layout is driven by opaque calls like e0, P and U. This probably does not build against the real library and is hard to read. The screen should use the library's real types and readable calls, keep load-more off, reload on pull, and always stop the refresh spinner when a result or message comes back.

Today onAfterInit calls smartLayout.e0(false) and then smartLayout.P with an anonymous OnRefreshListener whose onRefresh recomputes the time range before reloading. Every presenter callback, whether displayDemandDays, displayDemandPyList, displayInventoryWarning or displayInventoryNotice, starts with smartLayout.U() and then dismisses loading. The override here is already named onRefresh, but the interface it implements, the RefreshLayout parameter type and the NonNull annotation are imported from the packages refreshlistener, refresh and annotation. Those probably do not resolve to the SmartRefreshLayout and AndroidX classes, and the single-letter methods say nothing about intent.

I am mapping each call to its library meaning rather than wrapping the odd names in a helper. e0(false) turns load-more off, so it becomes setEnableLoadMore(false). P registers the listener, so it becomes setOnRefreshListener. U ends the pull animation, so it becomes finishRefresh. The imports become androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Behaviour does not change: load-more stays disabled, a pull still recomputes the range so the reload ends at the current time, and every result path, the warning and notice paths included, still ends the refresh before dismissing loading. If any path skipped finishRefresh, the spinner would stay on screen, so I am checking all four callbacks.

The sibling fragments need the same mapping, and AlreadyDemandFragment, AlreadySavedDraftFragment, CustomerDemandSonFragment and CustomerSeeFragment are handled in step. In those, the listener method j also becomes onRefresh, and in CustomerSeeFragment k0(false) becomes setEnableRefresh(false). Any other screens using these calls still need a look. A test should pin down a few things: a pull gesture triggers a reload with a fresh range, the refresh indicator stops after a successful, empty, warning or notice response, and load-more is never offered.